The login hub test never goes through the path a user takes. It calls a shared helper and then launches LoginActivity on its own, with no intent. Because of that it can pass even if the "登录" entry on MainActivity is broken. The test should start from the main screen, tap the login entry, and open the hub from the intent that tap produces.

At present the test calls openLoginHub from AccountTestSupport. It then asserts that the stored net token matches the first row of the server's "tokens" table. After that it builds a new LoginActivity with no intent at all. I can't tell from this test which navigation openLoginHub checks, if any. Either way, the hub the test clicks on is not the one the app would open. I want the test to show the real chain in one place. It builds MainActivity, clicks entry(main, "登录"), and takes the next started activity. It asserts that the activity targets LoginActivity, then builds the hub from that same intent. This matches how the other activity tests in this suite seem to drive entries through main. The bind test, for example, reads the started intent's extras.

The token is fetched asynchronously, so I wait until SharedPreferencesUtils.getNetToken is non-empty before comparing it with the server's token content. Without the wait the comparison could race. The assertions on the staff login click that follow stay as they are. Once the helper import is gone, I still need to check whether anything else uses openLoginHub or whether it can be removed.